The shared test helper for the Robolectric suites today only signs the seeded user into the default company and launches activities. That is not enough for the new home-screen and Soft POS tests. They need to sign in to a specific company by its TIN, such as the second company, so the PIN unlock and the company switch have the registration token a real sign-in leaves behind. The app's cached prefs and Picasso's provider must work in every test, not only the first. Tests also need to call the stub API as the signed-in user, so they can set up starting state the way the app would.

Right now the helper has one signIn(method), which asks server().signedIn for an access and refresh token for PHONE in the default company and saves them through PaymentPathProvider.saveUserToken. It also has launch and a waitFor loop. The Soft POS onboarding tests have to run as the second company, because that is the one with the settlement account they use. So the simplest addition is an overload, signIn(method, tin), that passes the TIN through to signedIn and saves the same UserToken.

The home tests go further. The PIN unlock and the company switch do not reuse the access token. They create new tokens from the "RegistrationToken" that a real sign-in keeps in the primary prefs as a JSON string. The stub mints tokens in a private token(kind, user, tin, device, method) method on MainApiStub, and the user records sit inside a private bank object. I'll reach them by reflection: the bank field, then its d field, then users. Then I match the user by phone, call token with "registration", TIN and DEVICE, and store the result with PrefsProvider.getPrimaryPrefs().put. That couples the test helper to stub internals. The other choice is to drive the whole sign-in UI in every test, which is slower and tests the wrong thing. If no user matches, it throws IllegalStateException, and reflection failures become AssertionError so a test fails loudly.

There is an OTP edge case. The stub only accepts a registration token for token creation after the password step, so for "OTP" I POST the password to the verifications/password endpoint with the registration token as the bearer. Anything other than 200 fails the test. ASAN skips this step.

Two pieces of process-level state also break under Robolectric. PrefsProvider keeps its prefs in Kotlin lazy delegates, primaryPrefs$delegate and secondaryPrefs$delegate. These are read once per process, but Robolectric builds a new Application for each test, so later tests would write to an earlier app's prefs. I'll overwrite each lazy's _value with BaseApplication.Companion.getPrefs() and getSettingsPrefs(). This depends on the lazy implementation's field name, so the @Before block should call it first, before any of the app's code touches the prefs. The other piece is Picasso: PicassoProvider is a manifest content provider that a phone creates at process start, and Picasso.get() needs it for its context. Robolectric leaves it to the test, so I call Robolectric.setupContentProvider for it.

Last, a small api(method, path, json) helper lets tests set up state through the stub's own endpoints, such as a payment waiting for a signature. It sends the saved access token as the bearer and the Customer-Id header. For answers of 400 or above it reads the error stream and throws with the status and body, so a setup failure shows why. Otherwise it returns the body. PosServer probably uses a similar call of its own for pelnelin paths.

For tests, the home suite should show that a PIN unlock after sign-in works through the kept registration token, for both OTP and ASAN. It should also show that prefs written in one test don't leak into or miss the next. The Soft POS tests should show that signing in with the second company's TIN reaches the Soft POS tile under "others", and that state created through api is what the screens then show.